The air-quality widget layout has no typed view accessors. Its binding class exposes nothing beyond the base data binding, so code that fills in the pollutant readings (PM2.5, PM10, SO2, NO2, CO and O3) cannot reach those text views through the binding. The binding should expose each of these readings so the air-quality screen can display them without manual view lookups.

Right now WidgetAirQualityBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It imports FrameLayout but declares no fields. The air-quality activity binding I am also filling in will hold this widget as its `airInfo` include, and callers probably expect to write to `airInfo.tvPm25` and its siblings. That only works if these fields exist.

I'll follow the pattern I'm using across the other binding classes. For each pollutant I add a public final `@NonNull` TextView: tvPm25, tvPm10, tvSo2, tvNo2, tvCo and tvO3. Each one gets its own constructor parameter and is assigned after the `super` call. I could declare the fields as plain View to match the few untyped fields elsewhere, but these are written to as text, so TextView is the right type. I'll replace the FrameLayout import with the TextView and LinearLayout imports. Any concrete subclass or factory that calls the old three-argument constructor will probably need updating to pass the six views. A test should inflate the layout and check that every field is non-null and bound to the matching view ID.